The code for preparing and sizing the app's custom dialogs is spread over several helper classes in different packages. There is an app.contact.ui.DialogBuilder, an app.contact.util.DialogLayoutHelper, an app.builder.DialogBuilder and an app.layout.DialogLayoutHelper, and the same job goes by different method names (setupDialogWindow, setUpWindow, resizeAndFindView). Each click listener picks whichever pair it was written against. I want one shared place for this dialog setup, with consistent names, used by every listener, so a change to how dialogs are built only has to happen once.

Right now this listener opens four picker dialogs: the call, message, email and address choosers. Each builds a Dialog with CustomDialogTheme and requests FEATURE_NO_TITLE itself. It then calls DialogBuilder.setupDialogWindow with cancelable false, cancel-on-touch-outside true, a subview layout and flags 2, sets the returned window to 90% of the visible frame width with -2 height, and shows the dialog. Other listeners do the same work through different classes. Some use app.contact.ui.DialogBuilder with app.contact.util.DialogLayoutHelper. Others use app.builder.DialogBuilder with app.layout.DialogLayoutHelper, where the methods are called setUpWindow and resizeAndFindView instead of setupDialogWindow and layoutAndFindView.

The cause is plain duplication: two builder/layout pairs that do the same thing under different names. I'll merge them into a single helpers.DialogLayoutHelper. It gets a prepareDialog(dialog, cancelable, cancelOnTouchOutside, layout, flags) that sets the cancel behaviour and content, adds the flags and returns the window. It also keeps layoutAndFindView, which sets the layout, shows the dialog and returns the view. I'm adding an overload that takes the window feature first, for callers that want the helper to request it. I thought about keeping DialogBuilder as the home and folding the layout helper into it. But the layout helper name already describes both steps, and a single class removes the question of which import a listener needs.

In this file the change is mechanical. The import becomes helpers.DialogLayoutHelper, and each of the four setupDialogWindow calls becomes prepareDialog with the same arguments. The calls pass (dialog, false, true, layout, 2), so Java picks the boolean-first overload and not the int-first one. That matters: the feature-first overload would call requestWindowFeature again and would not add the flags, which would quietly lose the dim-behind flag. These call sites still request FEATURE_NO_TITLE themselves before preparing, and they still call setLayout and show directly rather than going through layoutAndFindView, so their behaviour stays as it was.

Outside this file, GroupsClickListener, ContactMenuClickListener, DialogRowClickListener and EditContactClickListener all need the new import and the renamed calls, including resizeAndFindView becoming layoutAndFindView. Once no caller is left, the old DialogBuilder and DialogLayoutHelper classes in the app.* packages can probably go. I still need to search the project for remaining references before deleting them.

A test should pin down a few things for the flags overload: it leaves the dialog's cancelable state as passed, sets the given content view, adds the flag 2 to the window, and returns that same window. It should also check that layoutAndFindView sizes the window to the requested width and height, shows the dialog and returns the view with the given id. A build that compiles all the listeners catches any missed rename.